The download and unzip code in UnzipDownloader is harder to read than it needs to be. The compression ratio is computed with redundant casts and a pointless multiplication by 1. The read counter is declared as a long and cast back to int on every write. The exception variable has an unclear name. Two comments name callbacks, onFailed and onSuccess, that the listener does not use. I want this cleaned up so the code and its comments say what actually happens, with no change in behaviour.

Today the ratio in UnzipDownloader is computed by casting entry.getSize() to double, multiplying by 1d, and dividing by a zipSize that is also cast to double. One cast is enough: dividing a double by the long zipSize already gives floating-point division. The result is the same, including when zipSize is zero, where it gives infinity or NaN as before, so I am not fixing that here. The read loop stores zipStream.read's int result in a long that starts at 0, then casts it back to int for os.write. Declaring numRead as an uninitialised int matches read's return type and removes the cast. The loop still compares against -1, so it ends the same way.

The comments near the response-code check say non-200 codes go to onFailed and that onSuccess runs on this thread. The code in that block calls listener.onComplete(). The comment should name onComplete to match. I will check the non-200 branch to confirm which listener method it calls before I say it is onErrorCode. The catch variable t is renamed to e so the printStackTrace, onError and log calls read as usual. The log message text stays the same.

The same tidy-up is happening across the related downloader classes: named HttpURLConnection constants, clearer parameter and local names, and a dead statement removed. I will keep this file consistent with those. Nothing here should change output. A test should pin down that the progress reported for an entry still equals its bytes read divided by the ratio; the comment's example gives 256 for a 1024-byte read at rate 4. It should also check that onComplete and onError still fire in the same cases.